In a fresh session, opening the role-function tree with a role id as the first request fails to build, because the function list is never loaded on that path. A role's tree should work as the first request, and nodes opened later without the role id should keep that role's grants.

In init, the role id is read from the request. Only the branch without a role id fills funcs. getChilds loops over funcs.length for every node. So when a session's first tree request carries roleId, funcs is still null and building the children fails. It only works if some earlier request without a role happened to load the list.

I'll load funcs from ISecFunctionSV.getAllSecFunctions inside the roleId branch, only when it is still null. It goes before the early return that fires when roleFuncMap exists and the role id is unchanged, so that return can never skip it. A null check inside getChilds would also work, but that method runs once per node, and init is the place the comment names as the loader. I'll update the comment on getChilds to say funcs is filled on first use.

Tests should cover two cases. First, a logout, login, then a role tree as the first request, which should show the granted node checked. Second, a later node=11 request without roleId, which should still show that role's grants.